In the authentication module's initialization, a local variable called fileName actually holds the derived string that is passed to MyGamesImpl and used as an encryption key. A comment has to apologize for the misleading name. Readers and maintainers should be able to see from the name alone what the value is.

When MRGSAuthenticationModule initializes, it computes a string with MRGSDefine.show_encript_string on PASTEBOARD_ENCRYPT_APPLICATIONS. It stores it in a local named fileName and passes it as the second argument to the MyGamesImpl constructor, after the app id and before myGamesAuthParams. The comment above it says, "despite the variable name," that this is the same string AccessTokenStorage.createMyGamesStorageDefault uses as its encryption key. The name is simply wrong, and part of the comment exists only to warn about that.

I'll rename the local to encryptionKey. I'll also drop the "Despite the variable name" part of the comment and keep the note tying it to AccessTokenStorage, since that link is still useful. This is purely local, so nothing else in the file or the project needs to change, and behaviour is identical. The same string still reaches MyGamesImpl in the same position. No new test is needed beyond existing initialization coverage still passing.